The notification helper posts its download progress and "Download complete" updates under a bare literal 1. Only a comment explains that this number must match the ID used by createNotification and completed(). The updates need to be tied to that same identity in a way a reader can see and that cannot drift. If the two ever get out of step, stale or duplicate download notifications would be left in the tray.

NotificationHelper already has NOTIFICATION_ID, and createNotification and completed() rely on it. The progress loops call mNotificationManager.notify(1, ...) in several places: the per-image update in the first download routine, the per-pattern update in the later one, and the "Download complete" post in both. That works only because the literal happens to equal NOTIFICATION_ID, and one of the comments has to spell that out. I will pass NOTIFICATION_ID at every notify call and reword that comment to say the updates are posted under NOTIFICATION_ID. Then replacement by the progress updates and removal by completed() follow from the shared name rather than from a coincidence. I am not adding a second constant or a per-download ID. The design intends one notification that is updated in place, so reusing the existing field is correct. Behaviour stays the same: the ID value, the text, the progress bar, and the handler's sendEmptyMessage(0) after the final post are all unchanged.

Related cleanups elsewhere replace magic numbers too: Color.BLACK, Notification.FLAG_AUTO_CANCEL, and a batch-size constant in PatternDownloader. So I should probably search the rest of the helper for other notify or cancel calls that still use a raw 1. A test should check that the progress updates and the final "Download complete" post share the ID that completed() cancels, so that cancelling leaves no download notification behind.